Many activities, fragments and dialogs convert dp to px through several overlapping density helpers, sometimes two of them in one file. They should all use the single shared app.util.DensityUtil, so one class owns the conversion and the duplicate helpers can go.

In this activity two helpers are imported: app.density.DensityUtil and app.util.DensityUtils. The toolbar's right TextView gets its compound-drawable padding from DensityUtils.dp2px(5.0F). The setBounds call before it stays as it is, because setCompoundDrawables relies on the drawable's own bounds. I will drop both old imports, import app.util.DensityUtil instead, and call DensityUtil.dp2px(5.0F). A plain rename of the call site seems enough here, but I still need to confirm the consolidated class really offers a static dp2px(float) without a Context. The other call sites in the project use dip2px, dpToPx and context-taking overloads, so the merged class has to keep each of those names and argument forms.

Other places in this file that use the dropped app.density.DensityUtil probably now resolve to the new class, so each one needs a check. They should return the same pixel value, for example for a tab indicator or title padding. A test should check that the padding for 5dp matches across densities.